Every Robolectric test that talks to the replacement server repeats the same setup and teardown: a Server field, an Application field, and @Before/@After methods that start and stop the server. Creating a circle also repeats the raw create request each time and pulls "cid" from the response. This copied boilerplate in every test class should go. Starting and stopping the server, and making a circle for a user, should each be a one-line declaration or call.

Right now FirstStartDatabaseTest keeps a Server and an Application field. Its startServer method calls TestServer.start() and fetches RuntimeEnvironment.getApplication(), and its stopServer method calls server.stop(). MemberFeedLoadMoreTest, QrCodeJobTest, MediaViewingJobTest and NetRequestRulesTest carry the same pair of methods. Several of them also create a circle the same way: post action_create with uid and name, then call optString("cid"). I want TestServer to be a JUnit rule, so each class declares @Rule public final TestServer server = new TestServer() and the rule starts the server before each test and stops it after. The rule also handles failures, as a base class or copied hooks would.

Since the app no longer has to be fetched inside a @Before, it can become a final field initialised with RuntimeEnvironment.getApplication(). That needs checking: the Robolectric environment has to be in place by the time the runner builds the test instance. Circle creation moves into a TestAccounts.circle(uid, name) helper that returns the cid. Other classes also lean on new TestAccounts helpers for building requests, so the shared helper file grows as well. The imports for Before, After and server.Server go away. The test's own assertions stay the same. What has to be proven is that the server is still up during each test and stopped between tests.